The download-stat uploader still relies on the old common helper class (AppHelper) for the stat post URL and the upload call. Other service classes are moving off that helper. This class should use the consolidated utility too, so the helper can be retired and nothing breaks when it goes away.

Today DownloadRecordUploader logs the payload together with AppHelper.downStatPostUrl and sends it through AppHelper.postDownloadStat. The second argument is the app version name with "_test" appended. Afterwards it clears the download counts in RecordStore. The sibling services, ApkCheckTask, CheckUpdateService and PackageChangeService, are being moved off AppHelper onto com.pridelin.pridelin.util.AppUtils. So this class has to follow, or it will keep the helper alive.

The catch is that this file already imports a different AppUtils from util2 for getVersionName. Importing the util one as well would clash on the name. So I reference it fully qualified, as the other services do, and simply drop the AppHelper import. The behaviour should stay the same: same URL in the log, same version-name suffix, same clearing afterwards. I still need to check that util.AppUtils really provides downStatPostUrl and postDownloadStat with matching signatures. A test should pin down that the posted payload and version string are unchanged.